The audio playback service misbehaves in several ways. If I pause during a transient interruption and then pause on purpose, playback can resume by itself once the interruption ends. Picking a different track from the current queue can lose the queue. A track order lookup that fails leaves the service stuck so later track changes are ignored. Album-art lookups hold on to native retriever resources. Automatic advance at the end of a track can race with other player operations. Playback should follow what the user asked for and stay responsive across track changes.

The pause routine takes an isTransient flag, but a deliberate, non-transient pause never clears mTransientPause. A pause left over from an earlier transient interruption, probably audio focus loss, therefore still looks pending, and a later focus regain could restart music the user stopped. I clear mTransientPause whenever the pause is not transient. I do it after the early return for the Stopped state, since there is nothing to resume there.

When the user chooses a track other than the current one, the code calls APStop, rebuilds the order with BuildOrderList and calls APPlay. The order has to be rebuilt over the same list. APStop probably resets mPlayList as part of stopping, so I keep a local reference before stopping and assign it back afterwards. That is smaller than splitting APStop into a version that keeps the list, and it leaves every other caller of APStop alone. In PlayStart, the lookup of mPlayOrderList.get(trackNo) returns early on an exception. Elsewhere mInTransition is probably set to guard against overlapping starts, and this early exit leaves it set. I reset it before returning so the next request is not blocked. Other early exits in PlayStart still need a look for the same problem.

getAlbumJacket creates a MediaMetadataRetriever and returns from several places without releasing it. Rather than add a release call before each return, I wrap the body in try/finally and release there. The release sits in its own catch, because a failure there must not replace the jacket bytes or the real exception.

The biggest change is in onCompletion. It currently starts an AsyncTask on THREAD_POOL_EXECUTOR, so the next-track logic and PlayStart can run at the same time as other work on the player, such as a user skip or stop. Posting a Runnable to mPlayerServiceHandler keeps the work off the thread that delivers player callbacks, which the comment requires, and runs it in order with other work posted to that handler. I still need to check which thread other PlayStart callers use. The early return changes from null to a plain return and the final return null is dropped, to match Runnable. Tests should check that a manual pause after a transient one does not resume on focus regain, that choosing another track keeps the playlist and plays that track first, that a bad track index does not block the next start, and that two quick completions or a completion plus a skip do not start two tracks.